The copy worker's protobuf descriptor for data/COPYWORKER.proto does not load. Its embedded serialized form is internally inconsistent, and it still points user credentials at a `quobyte.pbrpc` type. Because of that, nothing that touches the COPYWORKER message classes can initialize. This includes the copy worker service, the async-replication poller and the copy-files result handling. The descriptor should parse cleanly and resolve `UserCredentials` from the pbrpc dependency. It should keep `com.peldavik.proto` as the Java package and keep every message, enum and service method as it is today. Then copy jobs can be started, polled and cancelled again.

The static initializer in COPYWORKER builds the file descriptor from a serialized `descriptorData` string. Every name and sub-message in that string carries a length prefix, and the nested lengths add up into the enclosing message lengths. Several names in the string are longer than their prefixes allow: `CopyLocationPeldavik`, the `location_peldavik` field, the `.osd.CopyLocationPeldavik` type reference, and the `com.peldavik.proto` java_package value. Each is one byte longer than the length recorded before it. The enclosing lengths for CopyLocationPeldavik, CopyLocation and the file options are off to match. The parser therefore walks off the real field boundaries, and the class probably fails during static initialization. Every caller then fails along with it.

There is a second problem in the same string. The `user_credentials` field refers to `.quobyte.pbrpc.UserCredentials`. The imports are `pbrpc/PBRPC.proto` and `pbrpc/RPC.proto`, and the descriptor builder resolves type names against the packages those dependencies declare. The credentials type probably now lives under `peldavik.pbrpc`, so the reference should read `.peldavik.pbrpc.UserCredentials`. That name is one byte longer again, so the field's length and CopyLocationPeldavik's total length both grow. I still need to check the package that the RPC descriptor actually declares, so I don't just trade one unresolved name for another.

I could hand-edit the handful of octal prefixes, but one changed byte moves every enclosing length. It is too easy to fix the field and miss the message or the option block. The comment says the string is the serialized form of data/COPYWORKER.proto. So I would rather produce the whole string again from that source and keep it consistent throughout than patch individual bytes. The line breaks move as a result, which is harmless, but it makes the text look like a larger edit than it is. Apart from the fixes above, the content stays the same: CopyResult with its CopyStatusType values, CopyEntry, the request and response messages with their deprecated `OBSOLETE_copy_id` fields, and the Copyworker service with its four methods and their option bytes.

The dependency array below the string must list the same files in the same order as the imports. The imports stay `pbrpc/PBRPC.proto` then `pbrpc/RPC.proto`, so that array should not need to change. I do want to confirm it still refers to the same descriptor classes. Callers elsewhere are being updated in the same change. CopyWorker, CopyWorkerPoller and CopyResultCallback now use nested types written as `COPYWORKER$CopyResult`, `COPYWORKER$StartCopyRequest`, `RPC$ErrorType` and similar. It is unclear why that form is used, and I'd keep my work here to the descriptor and leave those edits to their own files. I also haven't checked every caller, so the other users of COPYWORKER types need a look for compile errors.

The edge cases are mostly about nothing else moving. Field numbers, labels and types must stay identical so that existing wire data from running copy workers still decodes. `estimated_bytes_to_copy` keeps tag 7 even though it sits before `copy_id` at tag 5 in StartCopyRequest, and that ordering must survive. The service's custom option bytes must also come through unchanged, because dispatch depends on them.

A test should first force COPYWORKER's descriptor to load and assert that loading does not throw. It should check that the `user_credentials` field of CopyLocationPeldavik resolves to a message whose full name is `peldavik.pbrpc.UserCredentials`. It should check that the java_package option equals `com.peldavik.proto` and that the Copyworker service exposes startCopy, cancelCopy, getCopyStatus and getAllCopyJobs. Finally, a StartCopyRequest with a source location, credentials and a copy id should survive a serialize/parse round trip.